ImmortalModeUseCase still depends on the old FeatureGameRepository and the old ImmortalMode type. It does not fit the game-feature settings store, which now returns nullable values. Immortal-mode durations should come from that store, and a missing value should fall back to the default instead of breaking the build.

ImmortalModeUseCase takes a FeatureGameRepository and imports ImmortalMode from app.gameevent. Its resolveImmortalDuration helper expects a getter of type Either<Failure, Float>. The settings interface MetricStore now exposes getImmortalModeDurationInSecondsAfterFail and getImmortalModeDurationInSecondsAfterRespawn, and both return Float?, with null meaning the field is absent. GameFeatureRepository implements those names, and GameLivesUseCase already injects MetricStore. So I retype the constructor parameter to MetricStore and widen the getDuration parameter to Float?. I keep the field name featureGameRepository so the body stays untouched. I also alias GameEvent as ImmortalMode, so the return type and its uses do not have to be renamed.

Widening to nullable means a null duration has to fall through to the default argument just like a Failure. The body of resolveImmortalDuration still needs a check that it handles null rather than assuming it cannot happen. The callers probably need to pass the new getter names. A test should cover three cases for each reason: a present value is used, and both null and Failure give the default.